The attendance statistics screen has a Dagger component and module, but nothing in the app-wide API service component creates it. The screen therefore cannot obtain its injected dependencies. Statistics should get the same shared network setup that the other feature screens under ApiServiceComponent get.

ApiServiceComponent is the parent that exposes factory methods for each feature's subcomponent, such as cardListComponent, orderticketComponent and the attendance component. The StatisticsComponent and StatisticsModule under home.attendance.statistics.dagger are not reachable from it. The statistics activity or fragment probably has no way to build its graph against the shared API service bindings. I will import both types and declare a statisticsComponent(StatisticsModule) method next to the card list entry, following the pattern the other children use. I am not building a standalone component with its own dependencies, because that would duplicate the network wiring the parent already provides.

StatisticsComponent probably needs to be annotated as a Subcomponent that lists StatisticsModule, and the screen needs to call this method. Both still need a look. Other generated and renamed classes in the project are changing as well, so a full build is the real check. A test should confirm that the statistics screen gets a non-null presenter and API service once the component is built through the parent.